The network speed test screen cannot be built or exercised against the rest of the app. Its fragment talks to its base class, view model, binding, observers and toasts through short, unclear names. The real view model and generated binding do not offer those names: the view model exposes observable texts and a live "stopped" flag under their ordinary AndroidX names. I want the fragment to compile against them and behave exactly as it does today, so a Robolectric test can drive a full run through the start/cancel button.

Today the fragment extends a base class named `a` and reaches everything through opaque accessors. `X0()` returns the view model, `U0()` the binding, `P()` the resources, `W0()` and `t()` the activity, and `V0()` supplies the layout descriptor. Observable fields are written with `.b(...)`. The `stopped` LiveData is observed with `.a(this, new t<Boolean>(){ a(...) })` and read with `.a()`. The back-hint toast goes through `g1.b`, and the annotations are `@h0` and `@m.b.a.d_2`. None of this lines up with the `NetworkTestViewModel` now in place. That class declares `ObservableField<String>` texts such as `statusText`, `delayValue` and `buttonText`, a `MutableLiveData<Boolean> stopped` initialised to true, and the `downloadSamples`/`uploadSamples` lists with `getDownloadSample`/`getUploadSample`. The fragment simply does not compile against it.

The fix is a direct mapping of each unclear call to the named API it corresponds to. The base becomes `BaseBindingFragment` with `getViewModel()`, `getBinding()`, `getHostActivity()`, `getLayoutConfig()` returning a `LayoutConfig`, and `onBindView`. Writes become `ObservableField.set`, and the observer becomes `stopped.observe(this, new Observer<Boolean>(){ onChanged })` with `getValue()`. Resources come from `getResources()` and the toast from `ToastUtils.showShort`. The annotations become `@NonNull` and `@NotNull`. I am deliberately not touching logic, even where it looks odd. The pre-increment that skips sample 0 stays. The fallback to `defaultDelay` when `latestSpeed` is 0 or 1000 stays. So do `String.valueOf(msg.obj)` in the delay message, the zero-delay first post, and the `idle` gate in `canGoBack`. Mixing a rename with behaviour changes would make it impossible to tell whether a test failure comes from the wiring or from the logic.

A few edge cases need a look. `updateRunningState(getViewModel().stopped.getValue())` unboxes a `Boolean` into a `boolean`, so a null value would throw. The view model seeds `stopped` with true, and its click listener always sets a non-null value, so that holds. `getActivity().runOnUiThread` could be null after detach. The previous `t()` call probably had the same exposure, so I keep parity here rather than guard it in this step. `getResources().getColor(int)` is deprecated, but it matches what `P().getColor` did, so I leave it.

Other pieces must land alongside this for it to work. These are the base fragment class and `LayoutConfig`, the generated `FragmentNetworkTestBinding` with its impl wiring the ten texts and the button, and the view model. The fragment package and the details activity that hosts it in `fl_first_layout` probably need checking too. The test casts the found fragment to the class, so its location must match what the activity inflates.

For tests, a Robolectric test should open the details activity with the network-test type and fetch this fragment. It should then check that `pingText` reads "Start test", and that after a click it reads "Cancel test". The view model's delay request should hit the mock server's `/generate_204`. Once the request reports, `latestSpeed` should land between the server's imposed header delay and 1000. The test also needs `latestSpeed` and `subscribed` to be readable from outside, so I should confirm their visibility.

Further checks are worth pinning down. While a run is in progress, `canGoBack` should return false and show the back hint. After a run or a reset, it should allow back again. Resetting should restore "0", "MB/s" and the "- -" placeholders, and the dashboard should replay the link speeds set on the shadow `WifiInfo`.